The cart request code is the bare number 300, repeated in several activities that launch the cart screen or handle its result. The launching side and the receiving side can drift apart without anyone noticing. Give that code one shared, named definition so every place uses the same value.

Right now VdbBaseActivity starts CartActivity and another screen with startActivityForResult(intent, 300). DiamondDetailsActivity.onActivityResult checks requestCode == 300 to read the "CART_ITEM_LIST" extra and call updateDetailsButtonState. VDBFragmentActivity has a case 300 that forwards the list to DiamondProductDetailsFragmentV1. There is even a comment saying 300 is shared with the cart screen. Nothing ties these call sites together except that they happen to use the same literal, so changing one breaks cart-state updates quietly.

I'll use a static final int in the existing com.sylelia.android.data.Constants class and reference it in every sender and receiver. Making it a compile-time constant keeps it valid as a switch case label. Its value stays 300, so behaviour doesn't change. I still need to grep for other stray 300 request codes, including ones in fragments. A test should confirm that a RESULT_OK result with this code still updates the cart button state.